Several static fields on LeheApplication have misleading names. The flag for the debug local-network/test-server toggle is called hasNetwork, which reads as a connectivity check. We want these fields renamed to say what they hold, so callers like the alarm scheduling aren't misread.

BootCompletedReceiver.scheduleAlarm cancels any pending alarm and sets a repeating one. The interval is 3 minutes when LeheApplication.hasNetwork is true, otherwise 30 minutes. The Javadoc says the same. But hasNetwork does not track connectivity. LeheApplication.onCreate loads it from AppPreferences.isLocalNetEnabled, and only in debuggable builds. The debug toggle in MainActivity also sets it. So the 3-minute interval really means "the debug local-net switch is on", and the current name suggests something else.

The fix is a rename to localNetEnabled. Here that means the condition and the Javadoc. Every other reader and writer has to change with it: ApiClient, ImageUtils, MainActivity, MainCheckedChangeListener, and the tests that reset the flag. The same pass also renames other misnamed fields on LeheApplication. Behaviour must stay identical, including the false default in release builds. A test should confirm that false still gives the 30-minute interval and true gives the 3-minute one.